Every place that shows a toast through VdsAgent.showToast casts the argument back to Toast, even though it is already declared as a Toast. BuyUndetectedActionDetails has many of these, and so do the auction, buy, contacts, push, reservation and consignment screens, the adapters and the Alert helper. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code look like it handles some other type. I want these casts cleaned up everywhere, with no change in what any screen shows or when.

In BuyUndetectedActionDetails, each toast follows the same pattern. A local is declared as `Toast toast = Toast.makeText(BuyUndetectedActionDetails.this, ..., Toast.LENGTH_SHORT)`. An instanceof check follows: if `toast` is not a Toast, it calls `toast.show()`; otherwise it calls `VdsAgent.showToast((Toast) toast)`. There are about fifteen of these blocks, in the phone-number validation, the collect button, the network success and failure callbacks, and the JSON parse error paths.

The cast adds nothing. The static type of `toast` is already Toast, so `(Toast) toast` is an identity cast. The compiler emits no checkcast for it, and it cannot fail at runtime. It is pure noise that every inspection tool reports. Because the pattern is copied across the whole project, the warnings pile up into dozens. That makes it harder to notice casts that actually matter.

My fix is to drop the cast and pass `toast` straight to `VdsAgent.showToast`. Since the argument was already typed Toast, overload resolution stays the same, assuming showToast takes a Toast, which the existing casts strongly suggest. So the same method is called, and the bytecode should be essentially unchanged. Another option would be to collapse the whole `instanceof` block into a single helper call, since Alert already has displayToast-style helpers. I am not doing that here. It would change the call structure in many callbacks and mix a refactor into a warning cleanup. I also leave the instanceof branches themselves as they are, so this stays a purely mechanical change. Whether those branches are worth simplifying, including what they do when `toast` is null, deserves its own separate look.

There is one edge case to check. In AuctionListNewTwoFragment the variable is a field named `mToast`, not a local, and its declaration is not next to the call. Before removing the cast there, I need to confirm it is declared as Toast. If it were declared as a supertype, removing the cast would either fail to compile or pick a different overload. Some files, CheckConsignmentActivity among them, write the cast as `(Toast)toast` with no space. Alert also inverts the condition to `if (toast instanceof Toast)`. A search for only one spelling or one layout would miss some of these, so I will search for both the spaced and unspaced forms.

Because the pattern is repeated across the project, the same edit belongs in every file that uses it. That includes AuctionOneFragment, AuctionDayRecordingAdapter, BuyConsignmentAdapterNew, ContactsFragment, HomeDvisoryAdapter, BuyAdapter, BuyAdapterNew, NowAucFrament, ReservationActivity, MyPushActivity, AuctionListNewTwoFragment, ListViewAdapterTwoNew, Alert, ListViewGZAdapter, CheckConsignmentActivity, and probably several others. Afterwards I will search for any remaining `showToast((Toast)` so that no copies are left behind.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts at these sites. Behaviour should be identical, so a test should confirm that each message still appears. Examples include "请输入正确的手机号" on an invalid phone number and the collect and network-failure messages. Each should appear exactly once, through the same VdsAgent path as before. If the project has a static-analysis gate, adding the redundant-cast rule to it would stop the pattern from coming back through copy-paste.